In GameState, the field named team0Score actually holds the dealer's seat, and the field named dealer actually holds the seat whose turn it is. Anyone reading bidding, dealing or AI code gets misled by this. The fields should be named for what they hold, and behaviour should not change.

The parser reads field 8 of the state string into team0Score and field 26 into dealer. The callers show what each value really is. animateDealCards and showBidding take team0Score as the dealer index. The viewerActs check, autoBid and the tests use dealer to find the seat that must bid or play next. The names are simply swapped and wrong, so I am renaming the fields. Adding accessors would leave the misleading names in place. The parsing order stays the same: field 8 becomes dealer and field 26 becomes currentPlayer.

Every reference has to move together: GameState, the parser, GameController, GameFragment, CppAiPlayer and EngineGameTest. The AI string format keeps its field order. Only the local names and comments change there. The tests should still confirm that currentPlayer matches dealer after everyone else passes. team1Score is left as is, though it probably still needs a look.